The VIP grant screen still shows its login prompt through the old in-house dialog builder, while the rest of the app is moving to XPopup for popups. The prompt should look and behave like the app's other popups, and it must not be dismissible by the back button or by tapping outside. Once login succeeds, payment should start as it does today.

In NatureGrantVipAct, when the session is initialized but no user is cached, the code builds a LoginDialog with a success callback that calls startPayment on the chosen product. It then wraps that dialog in DialogBuilder with setCancelable(false). The same migration is going on in other places, such as the detail adapter's login and permission dialogs, the integral, landing and location helpers, and the text lock view. All of them move to XPopup.Builder(...).asCustom(...). So this screen should follow the same pattern instead of keeping its own dialog wrapper.

The old setCancelable(false) has no single counterpart. I map it to dismissOnBackPressed(false) plus dismissOnTouchOutside(false), the pair the other call sites use. That keeps the user from dropping the login prompt partway through. I swap the unnamed.DialogBuilder import for com.lxj.xpopup.XPopup. The callback and the startPayment(productBean!!) call stay as they are. This only works if LoginDialog is a popup type that asCustom accepts, which probably changes in its own file and still needs a check. A test should confirm that back and outside taps leave the popup open, and that a successful login still starts payment.